The knowledge-base card in the diagnostics hub cannot receive the data the hub holds. It wants a mutable list of `KnowledgeCase`. The view model exposes read-only state of `KnowledgeCaseEntity`, which the hub collects. The card should take and render that stored data directly.

Today `KnowledgeCard` takes a `MutableState<List<KnowledgeCase>>`. The rest of the screen works from the view model's flows: the hub collects `vm.knowledgeCases`, `vehicles` and `diagnostics` with `collectAsState`. That gives read-only `State` holding `KnowledgeCaseEntity`, so the card's signature matches neither the holder nor the element type. I could wrap the collected value in a remembered mutable state or map entities to `KnowledgeCase`. Both copy data and risk going stale against the flow. The card only reads the list; the only thing it writes is `selectedSection`, which stays a `MutableIntState`. So I'll widen the parameter to `State` and use the entity type, swapping the `MutableState` import for `State`.

The sibling `DiagnosticsCard` has already had the same kind of fix, moving to `DiagnosticRecordEntity` and `VehicleEntity` and becoming internal. The card body still needs checking, because it probably reads fields by the old type's names. A test should render the card from a collected entity list and check that the cases show and that the section switch still lands outside the card.